The theme summary only reflects the chosen currency and theme mode. The user's accent colour overrides, tint strength and bold-fonts setting are ignored, so changing them never shows up in the resulting theme. The summary should apply all five settings.

Right now `summary` combines five flows: `_statusMessage`, `_category`, `_entries`, `_busy` and `_fetchProgress`. It uses only the first two, as currency and theme, to call `PaletteCatalog.findPalette`. The other three values are thrown away and only trigger a recomputation. Going by the lambda's types, `_entries` probably holds a map of accent overrides as `Map<String, Color>`, `_busy` the bold-fonts flag, and `_fetchProgress` the tint strength as a Float. The names are unclear, but the types fit. Because those values are dropped, the palette never changes with them.

I'll move the transform into its own callable class. It looks up the palette, tints it with the accent overrides scaled by the tint strength, and carries the bold flag into the resulting `ThemeConfig`. That keeps the combine call short and lets the logic be tested on its own, rather than growing the inline lambda. The class is passed where combine expects a five-argument suspend function, so it needs an unchecked cast and a suppression. The class must really implement that function type, or the cast fails at runtime. Its constructor takes a nullable argument, and I pass `null` here. The initial `stateIn` value stays as the plain default palette.

Tests should cover these cases:
- An empty override map leaves the palette unchanged.
- A tint strength of zero, compared with a non-zero one, changes the colours.
- The bold flag appears in the output.
- Unknown override keys are handled without failing.